Calls that generate random codes pass bare numbers such as 5, 1 or 6 to say which characters to use, so nobody reading them can tell whether a code is numeric or alphanumeric. Make the character set visible by name at every call site, leaving the generated codes unchanged.

In this file, the random name given to an uploaded file, fileResource.fileName3, comes from BsRandamUtil.createCodeSecure(5, 32). The 5 is a magic value for the character set. The same pattern turns up across the project in tokens, method-context ids, temporary ids, certification keys and coupon codes. A comment in Wbs1PointTicketDAO even admits that the meaning of its arguments "belongs to BsRandamUtil." I want each call to say what it means, so I'm replacing the literals with named constants on BsRandamUtil: NUM_AND_ALPHABET for 5, NUM for 1, and NUM_AND_ALPHABET_U for 6. I'm not writing separate helper methods per alphabet, because named constants keep the existing signatures and every caller stays the same shape.

The constants only help if their values equal the old literals exactly. I still need to check them in BsRandamUtil, because a mismatch would quietly change the alphabet and the format of the codes. That means I change the call sites together across all the files. A test should check that each constant has its old value. It should also generate the 32-character code behind fileName3 and confirm that its characters and length are the same as before.